When the command starts a service and names a file in the extras, anything the program saves next to that file goes unreported, because that reporting only works for activity starts. Names given as file:// URIs are also missed. When it does work, every file in the named file's folder is watched, so unrelated files there can show up as "saved". I want saves beside a named file (such as NAME_edited.jpg) or over the named file itself reported for both services and activities, URIs included, without noise from other files in the folder. I also want each saved file preserved in its final state, not a partly written one.

Right now the loop that fills `beside` runs after the service branch. Since `startService` handles that case on its own, a service run probably never sees a filled `beside`. The loop also passes each name straight to `File`, so a `file://` prefix gives a path that does not exist and its parent fails `isDirectory()`. It stores the parent folder, and `savedFiles` then lists every regular file in it. If a photo sits in a busy folder, the whole folder counts as output, and any file changing there during the run is reported as saved.

I'll move the loop ahead of the service branch so both paths share it, strip a leading `file://` before resolving, and store the named file itself, not its folder. The check still needs a `/` in the name and a parent that is a directory, so only real paths count. The named file does not have to exist yet, since a program may create it. In `savedFiles` I list the parent folder, filtered to the file's own name or names starting with the base name plus `_`. The base name is the name minus its last extension, so `a.b.jpg` gives `a.b`, and a name with no extension stays whole. This follows the NAME_edited convention without guessing at any other naming scheme. `listFiles` can still return null for an unreadable folder, and that null check stays.

Reporting is the other half. When a file is first told of, the "saved:" line also gets the result of a keep step that preserves a copy and probably says where it went. A service can keep writing after that first sighting, so once the loop ends I run the keep step again over everything in `told`, so each copy matches the file's final contents. The keep step itself still has to be written, including what it returns for the printed line and whether keeping the same file twice is harmless. The activity path probably wants the same end-of-run refresh, which still needs a look.

Tests should start a service with extras naming `file:///…/in.jpg`. A write to `in_edited.jpg` must be reported, and a write to an unrelated file in the same folder must not. Overwriting `in.jpg` itself must be reported. A file that grows after its first report must be kept with its final size. A relative name without a slash must add nothing.